The zoom-menu test in SheetEditorActivityTest builds the zoom dialog by hand through the activity's onCreateDialog, because Robolectric's showDialog path did not match Android's. That workaround no longer needs to be there, so the test should act on the dialog the activity actually shows and pick 150% from it.

Right now the test fires OnActionBarEvent(5), reads the last shown dialog id from the activity shadow, calls onCreateDialog(id, null) itself, shows the result and clicks item 3. The comment gives the reason: Robolectric's showDialog only asked onCreateDialog(int), while Android asks onCreateDialog(int, Bundle). Because of this the test makes a second dialog rather than using the one the activity shows, so it misses the real flow. I expect the activity now opens the dialog in a way Robolectric follows, though I still need to confirm that in the activity code.

So I'll get the dialog from ShadowDialog.getLatestDialog(), cast it to AlertDialog and click item 3 on its shadow. This also needs the ShadowDialog import. I don't just tidy up the old hand-built call because it drives a copy of the dialog, not the real one. After idle(), the test still has to show "150%" in zoom_percent. That shows the item click reaches the activity through the dialog the activity really opened.